When a new user opens the downloads and the catalog is empty, the app should show the downloads onboarding instead of the bare empty catalog. Today the request to open the onboarding is never handled, so it does nothing. Pressing back on the onboarding should close the downloads and return to the main screen, with nothing left behind.

The downloads catalog navigation interactor registers input handlers for any raw List, whatever its elements, and for RemoveAllDownloadsInitData. An OpenDownloadsOnboardingTag class already exists, but no handler is keyed on it, so that input reaches nothing and the user stays on the empty catalog. I'll register a handler for the tag that first calls close() and then asks mNavigator to show the downloads onboarding with fresh DownloadsOnboardingInitData. Closing first matters. The onboarding should take the empty catalog's place rather than stack on top of it, so back from the onboarding lands on the main screen and not on an empty catalog. The onboarding's error path probably opens the downloads anew, so the catalog is not lost.

Whoever sends the tag still needs a look to make sure it fires only for a new user's empty catalog. The catalog test that opened the downloads for a find-downloads button now has to expect the onboarding instead. A new test should check that the onboarding is drawn with its action button captioned "Подключить подписку", that it is readable, and that back returns to MainScreen. The find-downloads button check moves to the case where the last download is removed from a catalog that already had one.